The gallery's long-press handler, like the adapters around it, uses opaque names for things that already have standard ones: a helper class for view IDs, a short method name for invoking the selection callback, and a cryptic null-check helper. That makes the code hard to read and maintain. It should use the project's regular resource IDs and the usual Kotlin function and intrinsic names, while the selection behaviour stays exactly as it is.

Today ImageLongClickListener starts selection mode on the first long press. It sets selectionMode and notifies onSelectionChanged with true before anything else, then toggles the image's selected flag and appends it to selectedImages. It looks up img_selected_red and img_selected_sign through ViewIds, checks them with o.p.c.h_2.b, and makes both visible by passing 0. It returns true either way. The callback is fired through a method called d. That name only works because the adapter types onSelectionChanged with the unclear l_2 type, which is alongside ViewIds in the set being retired. GalleryAdapter is moving to Function1<? super Boolean, Unit>, so d stops compiling and the call has to become invoke. The ViewIds lookups become R.id, and the checks become Intrinsics.checkExpressionValueIsNotNull with the same label strings.

I keep the order: the listener is notified before the item is marked, the flag is toggled rather than forced, and the markers are set directly rather than by rebinding. GalleryAdapter, BookmarksAdapter and NoteLongClickListener get the same treatment, and the remaining users probably need a look too. A test should long-press once and confirm four things: the callback fires once with true, the image is selected and in selectedImages, both markers are visible, and the handler returns true. A second press while in selection mode should change nothing and still return true.